The stream that getBookingsStream hands out emits the session's preferences already paired with their remote, so callers that only want the preferences have no way to get them directly. It should emit the session's preferences themselves, while consumers that need the pair keep working.

Today bookingsObservable lazily wraps the session observable in mapObservable, so every subscriber gets the preferences already paired with their remote. The KDoc says callers share the same stream, and that sharing is fine. The problem is that the pairing is baked in. The group import also aliases GroupRestrictionsFetcher as GroupBookingsFunction, relying on a secondary constructor that accepts a repository and ignores it.

I'll make bookingsObservable the plain session stream, still lazy and shared, and move the pairing to the consumers that need it. I'd rather not keep the pair and unwrap it wherever only preferences are wanted, because that hides what the stream really carries. The floor-plan branch in SwitchFunction wraps getBookingsStream in mapObservable. FloorMapFunction and a new GroupBookingsFunction in app.groups apply SyncActionMapper kind 2 of the repository before delegating. GroupRestrictionsFetcher then loses its repository constructor. I still need to check that SyncActionMapper kind 2 pairs the same way mapObservable did, and to look at any other getBookingsStream callers. Tests should confirm that the stream emits bare preferences, that repeated access returns the same instance, and that the floor map and group restrictions still receive the paired value.